The company-side tests have no way to make one server endpoint fail, such as the account balance request. So we cannot check how screens like withdrawal behave when their data fails to load, with an error toast and no balance. A simple way to make a chosen request fail is wanted.

The shared base class for company tests already drives the fake server through the `server` field. That server keeps a `routes` map keyed by path. When a path has no route, the server answers with an error, and the app shows it as 接口不存在. The easiest way to make one request fail is to remove that route before the screen loads. Building a second server, or stubbing the network layer, would take more work. I read the map with the existing reflective `field` helper and remove the key taken from `URI.create(url).getPath()`. The constants are probably full URLs, and only their path matches the key.

The route stays gone for the rest of that test. That is fine for the failing-balance cases, since nothing later expects the balance again. Tests should confirm that, with `Constants.Url.ACCOUNT_MONEY` refused, the withdrawal screen toasts 接口不存在. They should also confirm that its all-withdraw and submit actions are then refused, not crashed.